On Oppo devices, setDeviceAdmin reports success even when granting device ownership fails. The failure is only written to the log. Callers can't tell that the device isn't actually owned, so they should get the real outcome of the ownership request.

Right now setDeviceAdmin calls CustomizeServiceManager.setDeviceOwner(admin) only inside the Log.e string, then applies setSettingsRestriction for "com.student.safeDesktop.client" and returns true no matter what. The boolean from setDeviceOwner is thrown away once it has been logged. Any caller of the MobileControlDelegate interface relying on this return value gets a false positive on Oppo. I'll capture the result in a local, keep logging it as before, and return it. The admin parameter still shadows the field of the same name. The doc comment needs to drop its note that the method always returns true.

I'm keeping the settings restriction unconditional, as it is now, rather than gating it on ownership. That keeps the change narrow. Whether it should be skipped on failure is a separate question. Callers probably need a look, because some may have ignored the result or assumed true and would now take a failure path. A test should mock setDeviceOwner to return false and assert that setDeviceAdmin returns false. It should also check that it returns true when ownership succeeds.